The connect-on-demand plugin can misbehave when change events and scheduled disconnects arrive on different threads at the same time. Both paths read and update a shared state, and they can interleave. We want the check and the state transition in each to happen as one step, so the state stays consistent.

In ConnectOnDemandPlugin, connectAndSync() returns early if state is already CONNECT_AND_SYNC or CONNECT_AND_KEEP. Otherwise it moves to syncing and starts the reconnect manager. disconnect() runs after a delay and does nothing when state has moved to CONNECT_AND_KEEP or CONNECT_AND_SYNC. Neither method is synchronized, and they are probably called from different threads, a change listener and a scheduler. So the check and the update can interleave. A disconnect could pass its guard just before a change event sets CONNECT_AND_SYNC, and then tear down connections that are meant to stay up. Two change events racing could also both start the reconnect manager.

The smallest fix is to make both methods synchronized on the plugin instance, so each check-then-act runs atomically. Other places that write state, such as suspend handling, probably need the same lock, and I still need to check them. I could make state volatile, but that only gives visibility, not atomic transitions, so it isn't enough. Holding the monitor while starting the reconnect manager should be fine as long as that call does not block on another thread that needs this lock. A test should fire connectAndSync and disconnect at the same time and assert the plugin ends in a consistent state with the reconnect manager started once.